The reader tests cannot check two kinds of input. They can build SCF version 2 files but not version 3 files, where each trace channel is stored one after another and delta coded. The ABI fixture also has no run comment longer than 127 characters. So neither v3 trace decoding nor long pascal-string comments is checked. I want the synthetic chromatogram helpers to produce both, so the tests can confirm these files read back exactly.

The helper class builds in-memory chromatograms. scf2 writes a version 2 file with interleaved one-byte samples. The ABI fixture adds short pascal-string records such as MCHN, PDMF and TUBE. There is no way to make an SCF 3.00 file. None of the ABI strings is long enough for its length byte to read as negative when taken as a signed byte. Those are the two paths I want to cover: v3 trace decoding and the length handling for type-18 strings stored at an offset.

For scf3 I follow the v3 layout. The header holds the sample count, sample offset 128, base count, zero clips, a bases offset of 128 plus 4 per sample, and a zero-size comment placed right after the 12 bytes per base. Then come the version "3.00", a sample size of 1, and 84 zero bytes to fill the 128-byte header. Each channel is written whole, in turn, after a running difference has been applied twice, working from the end so each step uses the original neighbour. After that come positions as ints, zeroed probabilities, the bases and zeroed spares. writeByte keeps only the low eight bits, so I pick trace values whose second differences stay small. The T channel goes up to 60. Any wraparound would then come from the reader and not from the fixture.

For ABI I add a CMNT record built from a 42-character phrase repeated four times. That is well over 127, so a reader that keeps the length in a signed byte would fail. The test should check that the v3 T trace and base positions read back exactly, and that getComment returns the full string.